The headset monitoring code uses misleading names. The tracker field is named as if it were a Bluetooth manager, and callback parameters are named after BLE or jack detection. None of these names match what the code does. Rename them so readers of the monitor classes understand them correctly, with no change in behavior.

In HeadsetMonitorImpl the HeadsetStateTracker instance is held in a field called bluetoothHeadsetManager. setCallback takes a parameter called isBLEJackCallback. Both names suggest a different class and purpose than the one the field actually holds. The same field name is repeated in HeadsetServiceListener and HeadsetStateReceiver. HeadsetMonitorProxy uses the same odd parameter name. Inside HeadsetStateTracker.notifyState, the local isBle really means "connected and the headset proxy is available", not BLE. HeadsetServiceListener.onServiceDisconnected names its int parameter i, which would be clearer as profile.

I'm treating this purely as a rename. The field becomes stateTracker and the parameter becomes callback across all these classes. The null checks and call order in start and setCallback stay exactly as they are. The same goes for the receiver's connect/disconnect handling and the disconnectedByOtherApp logic. The field and constructor parameters are package-private or protected, so I should grep for any other references to bluetoothHeadsetManager. No new tests are needed, but existing monitor tests should still pass unchanged.